Opening a downloaded research PDF hands the viewer a file:// URI. On current Android that URI cannot leave the app, so the viewer either crashes the app or cannot read the document. The PDF should reach an external viewer in a form that the viewer is allowed to read.

Today the openPdfFile methods in ResearchItau, ResearchDocList and Analises build the viewer intent with Uri.fromFile and set only FLAG_ACTIVITY_NO_HISTORY. The tests in ResearchItauTest and the others then read the PDF straight off disk with Files.readAllBytes on the URI's path. That passes under Robolectric, but it never checks what a real viewer could actually do with the URI. I'll switch all three screens to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file through the chooser. The provider declaration and its paths config are probably needed in the manifest, and I still need to check that.

The tests should read the PDF the way another app would. So TesteApp gets a shared lePdf helper that asserts the scheme is "content" and reads through the ContentResolver. Each test keeps its existing %PDF and title checks on the bytes it gets back. AnalisesTest also asserts the grant flag. FileProvider caches its roots in the static sCache, and an earlier test's storage folder would leak into later tests. So the base setup clears that map by reflection along with the lists it already resets.